When creating a personal live stream fails on the network side, the "正在创建..." progress dialog stays on screen. The user sees the error toast but cannot get past the dialog. It should close on failure, and a test should keep it that way.

In CreateLiveActivity.createNow, the progress dialog opens before the request to Constants.URL_CREATE_PERSONAL_LIVE. The comment there says dismissDialog is called only from onSuccess. onError shows the "网络连接不可用，请稍后重试" toast through x.app() but never dismisses mDialog, so the spinner stays up after a failure. The simplest fix is to call dismissDialog() at the start of onError and update that comment to say both paths dismiss. I keep the application-context toast as it is. Whether onCancelled or onFinished would be a better single place is worth a look, but matching onSuccess keeps the change small.

In PersonalCenterTest, before the existing success path, I make CircleWorkGroupTest.serve answer "create_personal_live" with a 500. Then I click one_living_create_now_tv, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The unserve call goes in a finally block so the success click that follows still gets a normal response.